On the product page, a model that is marked as serialized can be saved as a draft with no serial number. It should be refused instead, with the serial-number error shown and the user kept on the product page, so serialized units always carry their serial.

The serial checks run when the QR-fill setting is "FALSE" or when the action did not come from online verification. The code looks up modelMaster by matching Model against tvModel.getText(), and requires DeleteFlag "F" and a unique result. Only if that row's serialize value is "Y" does it demand edSerialNo. The problem is that tvModel shows a display label, such as "( CB-SPL-15-OD )-Coolbreeze Split 1.5 T (outdoor)", and not the bare model value. So the lookup probably finds nothing, and the serial check is quietly skipped.

I will match on submitData.getProdModel() instead, which holds the picked model's code. I won't try to parse the code back out of the label text, because that breaks easily. If no unique undeleted match is found, the checks are still skipped. A test should pick that serialized outdoor model on call QC24000103, press draft, and then assert two things: the snackbar shows error_serial_no_error, and work_pager stays on item 1.